The iTunes integration code names its local playlist variables and one method parameter `IITPlaylist`. That is the same capitalised form as the COM types they hold, such as `IITUserPlaylist` and `IITLibraryPlaylist`. When you read lines like `IITPlaylist.delete()` or `IITPlaylist.dispose()`, they look like calls on a type rather than on a variable. That makes the create, add, delete and dispose logic harder to follow and review.

I'd like these variables to have ordinary lower-camel-case names that say what they hold. The iTunes sync and delete behaviour must stay exactly as it is now.

Today the iTunes class uses the identifier `IITPlaylist` in four places:
- a local in the method that rebuilds a named user playlist from `remoteIds`;
- a local in the retry loop that adds files to the library playlist;
- a local in `safeDeletePlaylist`;
- the parameter of the private `deletePlaylist`.

The name copies the prefix of the COM interfaces and starts with a capital letter, so at each use site it reads like a type. The static types differ as well: one local is an `IITLibraryPlaylist` and the others are `IITUserPlaylist`. The shared pseudo-type name hides that difference instead of making it plain. The code is correct. The problem is only legibility, and this section is mostly about getting disposal and ordering right, so a reader should not have to stop and work out whether a call is static.

I'll rename every occurrence to `playlist`. I want the plain word rather than something like `userPlaylist` or `libraryPlaylist`. Each method holds only one playlist at a time, and the declared type already says which kind it is. A type-flavoured variable name would bring back the redundancy I'm trying to remove. This also matches the small renames going in alongside it elsewhere in the project, where cryptic locals like `su`, `wka` and `fwFcl` become `lock`, `watchedAncestor` and `watchedRoot`. The same goes for a parameter named `nonde` that becomes `unused`.

The rename has to be complete inside each method. A single leftover `IITPlaylist` reference would fail to compile, and compilation is what catches it. That covers the declarations, the `itemByName` lookup, the null checks, the `delete` and `dispose` calls, the reassignment from `createPlaylist`, both `addFile` calls and every `finally` block. In `safeDeletePlaylist` the argument passed to `deletePlaylist` changes too. Renaming that method's parameter to the same word is purely local, so there is no effect across the call.

The one real hazard with a rename like this is shadowing. If the class, or `MusicProgram` above it, declares a field called `playlist`, the new locals would silently hide it inside these methods. That matters most in the `finally` blocks, where the wrong object could end up being disposed. I still need to check both classes for such a field before settling on the name. If one exists, I'll pick a different local name instead of risking a subtle change in which object gets released.

Behaviour must not move at all. I'm keeping the existing comments as they are:
- the one about recreating the playlist empty;
- the one about waiting on each add so order follows `remoteIds`;
- the one about disposing the playlist before the application object;
- the note that `deletePlaylist` disposes in its own `finally`.

The order of calls, the null guards and the retry structure all stay identical. Only identifiers change, and no logic or messages change with them.

No new test is strictly needed for a rename, because the compiler checks the bulk of it. What the existing coverage should still pin down:
- rebuilding a named playlist replaces any existing one of that name and keeps its tracks in `remoteIds` order;
- adding files to the library keeps working through its retry loop;
- `safeDeletePlaylist` removes a playlist by name without throwing when the name is missing;
- in each path, both the playlist and the iTunes application object are still released on success and on failure.

If those pass unchanged, the rename has done its job.